The divider decorations on the home page tab strips are built with a builder whose methods are named x, F, z and D. Nobody can tell from these names which call sets the divider paint, which sets the edge margin, which turns on the trailing divider, and which builds the decoration. Other home screens use yet other spellings for the same builder. Every horizontal tab list in this view (child tabs, left-aligned page tabs, centered page tabs) should configure its divider through the readable, shared builder API. The spacing and rendering must stay exactly as they are today.

In this view, each horizontal RecyclerView gets a VerticalDividerItemDecoration. The child tab list, the page tab list in the left-aligned case, and both branches of the "center" case all create one through VerticalDividerItemDecoration.Builder(context). The chain is always the same four calls. First comes x with a colour paint for the gap between items: 6f for child tabs, dividerWidth for the left case, and 0 for centered tabs. Then F with a paint sized by horizontalMargin, then z(true), then D(). These single-letter names say nothing about what they do. That makes the code hard to read and easy to get wrong.

The need is broader than this one class. Other home views build the same decoration under several different spellings. CHomeSearchBar uses VerticalDividerBuilder with outerPaint/showOuterDivider. Home6Fragment uses setStartPaint/setEndPaint/setShowLastDivider. CHomeMarketingFullMultiHolder uses verticalPaint/horizontalPaint/includeEdge. CommodityGroupStyle3Presenter uses an inner class b_2. The decoration class is being settled on one descriptive API: a Builder with paint, marginPaint, showLastDivider and build. Every call site, this one included, has to move to it in the same step, or compilation breaks.

The mapping for this file follows from position and argument. The first paint, the gap between items, becomes paint. The second paint, sized by horizontalMargin, becomes marginPaint. The boolean flag becomes showLastDivider(true), and the terminal D() becomes build(). I keep every argument unchanged, including the 0-width paint in the centered cases. That matters because columnWidth in the centered branch is computed from BaseActivity.screenWidth minus the margin. For four or fewer tabs it subtracts twice the horizontalMargin in pixels and divides by dataSize. For more tabs it subtracts the margin once and divides by 4f. Those formulas assume the decoration reserves exactly the margins it reserves now. A different width or a dropped flag would make the tabs overflow or leave gaps.

I rename only and don't reshape anything. I considered folding the four near-identical builder chains into one helper that takes the divider width. It would shrink the file, but it mixes a refactor into what should be a pure API rename. The left and center branches also differ in small ways: the left branch calls clearItemDecorations first, and the center branches call addItemDecoration directly. Keeping the structure untouched makes the behaviour easy to compare. The centered branches still add a decoration without clearing, which I leave as is; it is outside this task.

One thing I still need to confirm is in the decoration class itself. I need to know that marginPaint and showLastDivider carry the same semantics as the old F and z. In particular, the margin paint should be applied at both outer edges, the way the width arithmetic expects, and showLastDivider(true) should still produce the trailing edge space. I also need to check whether any caller elsewhere still uses an old name, since the change has to cover all of them.

A test should pin down the item offsets the decoration yields for a horizontal LinearLayoutManager. The first item, middle items and last item should get the same left and right offsets they get today, for a non-zero divider width and for the 0-width centered case. A check that the centered tabs with four or fewer items exactly fill the screen width would also catch any change in margin handling.